The divider decoration used between list items is wordier than the rest of the codebase: its class comment repeats itself and the bounds branch in onDraw spreads two single statements over braced blocks. Tighten both as part of a tidy-up pass, keeping exactly how dividers are spaced and drawn in both orientations, so lists look the same.

Today onDraw walks the children from index 1 upward, so the first child gets no divider. For orientation 0 it places the drawable in a strip of its intrinsic width ending at the child's left edge, spanning the child's top to bottom. Otherwise it places it in a strip of its intrinsic height ending at the child's top, spanning left to right. Then it draws. Each branch is a single setBounds call, so the braces add nothing. I will write each branch on one line as a plain if/else. I could fold both into one setBounds call with ternaries on each argument, but that mixes the two orientations' coordinates and is harder to check than two whole calls side by side.

The class comment only needs trimming to "Spaces the items by the drawable…", keeping the note that orientation 0 is across and 1 is down, since that is the only place the meaning of the int is stated. Nothing in the loop bounds, the coordinates or the draw call changes, so no caller needs touching. A test, if one exists or is added, should pin down the divider bounds for a second child in each orientation, plus the absence of a divider before the first child.